The helper that forwards Android key events and handles share requests depends on names whose meaning is unclear: the key event channel is typed as androidx.lifecycle.a0_2 and sends through a method called R. The share plugin's pending string lives in a field called a. A bad-argument path calls io.flutter.plugin.editing.j.l, and it is not obvious what that does. This code should read as ordinary Flutter plugin code, and a call without map arguments should clearly fail with "Map arguments expected", so the code can be maintained and tested.

Today the key-event path builds a map with the type, the "android" keymap, the source, the deviceId, the repeatCount and other event fields. It hands that map to a channel of type androidx.lifecycle.a0_2 by calling R, with a TaggedAction wrapping the reply. That type is really a basic message channel, so I am retyping it as io.flutter.plugin.common.BasicMessageChannel and calling send. KeyEventChannel's field and constructor have to change with it, and so does KeyEventTest, which builds the channel directly and installs a handler that collects the sent maps.

The share branch resets a static string on SharePlusPendingIntent in both the compare-and-set success branch and the else branch. I am renaming that field from a to result, which means BoundCallback, which passes it to result.success, must follow. Right after the reset, the same code assigns an instance field, also called result, to the ChannelResult. I still need to look at how SharePlusPendingIntent declares these two so that the names do not collide. The branch logic itself stays the same: on the else path the previous result still gets the "unavailable" error first.

For the non-map arguments case, I don't want a helper call whose behaviour is unclear, so I am throwing IllegalArgumentException with the same message directly. Tests should pin three things. The key-event map still carries those fields and reaches the channel's handler. The share reset still happens on both branches. A call without map arguments throws IllegalArgumentException with "Map arguments expected". Other call sites of the old names probably exist and need a search.